When I scroll the song list, some rows show their play button as already checked even though that track was never started. The checked state seems to follow a recycled row onto a different track. Each row's play button should reflect only its own track.

In getView of SongArrayAdapter, the play button is set unchecked only inside the branch that inflates a new row and builds its ViewHolder. When a row is recycled, the adapter reads the holder from rowView's tag and binds the new AudioTrack's artist and title. It never touches playbutton, so whatever checked state the previous track left on that view carries over. The existing comment even says so.

The simplest fix is to reset holder.playbutton to unchecked on every bind, right after fetching the holder and before filling in the track. I'll keep the creation-time reset, since it's harmless, and update its comment so it no longer describes the bug. A fuller fix would store play state per track and restore it. That would keep the real checked state of a playing track when it scrolls back into view. This fix doesn't attempt that, and it probably deserves a later look. A test should scroll a list with one button checked and confirm that recycled rows for other tracks show as unchecked.